The TextWatcher on the file-name field in GeneralDownloadDialog takes its integer arguments under meaningless names like i, i1 and i2. Anyone reading or changing the watcher has to look up which number means what. The parameters should carry names that say what each one is.

In GeneralDownloadDialog, the watcher on fileNameInput overrides beforeTextChanged with the parameters i, i1 and i2. It overrides onTextChanged with start, i1 and i2. The body of onTextChanged only reads fileNameInput.getText().length() to clear the error, so none of these integers are used today. The names still mislead, and the same position means different things in the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use exactly those names, because that is the order the TextWatcher contract defines, and mixing them up would cause trouble once someone relies on them.

This is only a rename, so behaviour does not change. The error is still cleared once the field has any text. The same naming fix goes into the SimpleTextWatcher overrides in BatchMetaEditorDialog, alongside other renames of single-letter locals. No test is needed beyond checking that the code compiles and the field's error clearing behaves as before.